The file helpers in ToolFile still throw the checked java IOException. Other helpers in the same class, such as reading the text of an InputStream, already report failures as ExceptionIO. Callers therefore have to deal with two kinds of failure for the same sort of I/O problem. Creating a temp file, reading a file as UTF-8, writing a string to a file and writing bytes to a file should all report errors as ExceptionIO. The underlying cause must be kept, so every file operation in this class follows one convention.

Today createTempFile, getConteudoArquivo(File), writeStringInFile and writeBytesOnFile declare IOException and let whatever Files or File.createTempFile throws pass straight through. The InputStream overload of getConteudoArquivo already declares ExceptionIO, so the class mixes two conventions. I want every helper to declare ExceptionIO. Each method body goes inside a try block that catches IOException and rethrows it as ExceptionIO with the original as cause. Most use the (message, cause) constructor. writeStringInFile probably only needs the cause-only one. The rest of the behaviour stays as it is: the prefix is still padded with "___" when it is shorter than three characters, the suffix still gets a leading dot, temp files are still marked deleteOnExit, and text is still read and written as UTF-8.

I could change only the declared signatures and wrap the exceptions at each call site. That spreads the same translation across many callers, and the class would still disagree with itself. Wrapping once here is simpler, and keeping the cause means no stack detail is lost.

Callers have to change with this. In UtilityFile, getConteudoArquivo and writeBytesOnFile keep their IOException signatures by converting ExceptionIO back. writeStringInFile moves to ExceptionFileManipulation, so its callers need checking too. Any other code that catches IOException around these four methods will stop compiling and needs a look. A test should make a write fail, for example to a path under a missing directory. It should then assert that ExceptionIO is thrown and that its cause is the original IOException. A second test should confirm that a UTF-8 round trip through writeStringInFile and getConteudoArquivo still gives back the same text.